The shared test helper that starts a visit can only begin user 3's planned service from the list. A test for editing a completed record from the home list needs an unplanned (予定外) visit, because that shows up on today's list whatever the hour. So the helper must be able to start either kind.

Today startVisit() logs in and touches the staff card. It reads the user's card, waits for the idread list to hold two items, and clicks the start button on row 1. Then it confirms the dialog and waits for idread to finish. A planned visit may or may not appear on today's home list, depending on when the test runs. That makes it a poor basis for the edit-and-resend test, which looks for an enabled edit button on the home list. The idread screen also has an unplannedButton, and pressing it instead of the row's start button should give an unplanned visit. Everything else in the flow stays the same.

I will add an overload, startVisit(boolean planned), that picks which button to click. The no-argument version will delegate with true, so existing callers keep their current behaviour. This is better than copying the whole sequence into the new test. The confirmation press and the finishing wait are still needed for the unplanned path; I am assuming the same dialog appears, and the new test will show whether it does. That test should pin down the behaviour end to end. It starts an unplanned visit, ends it, edits it from the home list, changes the pulse, and checks the stored result.